Several methods in the parser code store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with no change in behavior.

In COBOLParser, the method that resolves the IO directory takes the Configure from the InputHandler, calls CobolUtil.getIODirStr(ioName, config), and stores the result in ioDirStr before returning it. hasNext does the same with bytesReader.hasNextRecord() and a local called next. Neither local is read again, logged or checked, so each one exists only to be returned. The same pattern appears throughout the parser factory methods and in JdbcResultParser.create, so I am cleaning them up together for a consistent style.

Inlining the returns keeps evaluation order and side effects the same, because each call still runs exactly once before the method returns. The null-contentHandler debug line and the cast to InputHandler stay as they are. I am not changing that null handling here. No new tests are needed, but existing tests for hasNext and IO directory lookup should still pass unchanged.